ThreadFragment and its sibling fragments carry compiler and lint noise that hides real warnings. There are redundant casts, like casting getActivity() to ActionBarActivity only to compare it with null, or casting a view to LinearLayout only to call setVisibility. There is an import that is needed only for those casts, and declarations split from their assignments. The goal is to tidy these spots so the code reads plainly and builds without those warnings. Runtime behaviour must stay exactly the same: reply bar toggling, refresh-dialog handling, and adapter setup.

In ThreadFragment, showReply and hideReply cast the result of findViewById(R.id.reply_ll) to LinearLayout, then pass LinearLayout.VISIBLE or LinearLayout.GONE. setVisibility lives on View, and those constants are View's constants inherited through LinearLayout. So I can drop the cast and use View.VISIBLE and View.GONE with no change in meaning. Once that is done, the LinearLayout import has no other use in this file and can go.

onRefreshed and onError guard against a null activity by casting getActivity() to ActionBarActivity before the null comparison. A cast never changes whether the reference is null, so comparing getActivity() directly is equivalent. The cast stays on the SetRefreshingDialog call, because that method is on ActionBarActivity. The guard itself must stay: per the existing comment, the fragment can detach before loading finishes. In onCreateView, the separate declaration and assignment of v merge into one statement.

The same cleanup applies across the other fragments. The casts to WmDataAdapter on getAdapter results are redundant if getAdapter already returns that type; probably it does, but I should confirm its return type before removing them. In BoardFragment, two bare WmMyData.getinstance() calls in the menu_switch branch discard their results. is_iTopTen is accessed statically, so dropping them only matters if getinstance has first-call side effects, and that is worth a look. There is no logic to test. The build compiling and the reply bar plus refresh dialog behaving the same is what counts.